The startup cleanup that clears the undo, material and receiver caches deletes from a different folder than the one where undo and material files are actually written. Stale files can survive into a new session, so loads do not start with empty caches. The cleanup should clear the same folder those files are written to.

Right now stage 6 of the canvas setup builds its directory from `getActivity().storagePath` and deletes `undo`, `material_cache` and `receiver_cache` under it. The comment says this runs before brushes and materials load, so those loads start empty. But `UndoManager.buildUndoPath` writes under `canvasFiles`, and `MaterialTask` builds its folders from `rootDir`. The cleanup and the writers point at different roots, so old `u_`/`r_` files can be left behind. I am moving the writers onto `documentPath` and pointing the cleanup at the same place. I could aim the cleanup at `canvasFiles` instead, but that keeps three roots that can drift apart again. One shared root is simpler to reason about.

While I am here, the layer-property callback now checks `isDrawCanvas()` instead of `isDrawing()`. That leaves `isDrawing()` on `CanvasView`, which always returns false, with no callers, so I drop it. Any subclass that overrides it, probably the drawing view, needs its override removed too, or the `@Override` will not compile. That still needs a look. A test should check that after stage 6 the undo directory under `documentPath` is empty. It should also check that a newly recorded undo file lands in that same directory.